In QuickBarNotiManager, the local variable holding a quick-bar item's custom icon path is named `icon_test`, which reads like leftover test code and hides its purpose. It should get a name that says it holds the icon image, so the notification-building code is easier to follow. Behavior must not change.

In the loop that builds each quick-bar entry, the code reads `vo.getIcon_img()` into a local named `icon_test`. It then checks that value for null. When it is null, it asks `pu.getAppIconUri` for the app's own icon. Otherwise it passes the value as an image path to `photoManager.decodeBitmapFromImagePath` and rounds the result with `getRoundedCornerBitmap`. The variable is the user-chosen icon image path, not anything test-related, so the name misleads anyone reading the branch. I'll rename it to `icon_img`, matching the getter it comes from and the naming style of its neighbours `package_name` and `app_title`.

This is a pure rename inside one method. The only uses are the declaration, the null check and the decode call, and all three need updating together so it still compiles. No other file changes, so nothing outside the method depends on the local. No new test is needed beyond confirming that both branches still behave as before: a null path falls back to the app icon, and a set path decodes the custom bitmap.